The reflection helper in UserSdkHelper has confusing parameter names. The class name is called `modeString`, the method name `method`, and the arg types `args`, and a local `method1` shadows the idea of `method`. Callers and maintainers can't easily tell what each argument means. The helper should read clearly, with behaviour unchanged.

getMethodAndExcute loads a class by name with Class.forName and looks up a declared method. It then logs the method's name under the "CommonTask" tag and invokes it with a null receiver. Every exception is logged or printed and swallowed. The confusion is purely in naming. The String holding the class is `modeString`, the String holding the method name is `method`, and the Class array is `args`. That forces the resolved Method into the awkward `method1`. The Object array `arguments` sits next to `args` and is easy to mix up with it. I'll rename the parameters to className, methodName, types and values. The local can then simply be `method`.

This is a rename only. The lookup, the invoke, each catch block and the NoSuchMethodException log text keep their exact content. That log line keeps its missing space before "has no method". The method name stays misspelled as getMethodAndExcute because callers reference it by name. I'm not changing it here. The same kind of cleanup is going into the related SDK glue classes, such as CommonTask's `ext` parameter and UtilSdk's locals. No behavioural test is needed. Compiling and confirming that existing reflective calls still resolve is enough.